The recent-delivery list item binding, like the filter icon, collection and fare breakdown bindings, is written against method and type names the data binding library does not expose: single-letter calls for rebinding, invalidation and root tagging, an odd included-layouts type, a text setter in an unclear helper class, and view ids taken from a nonstandard R nested class. It should build and run against the stock androidx data binding API. It should also accept its entity through the generic variable-setting path, so code that binds items by variable id fills in the row's text.

Today this binding overrides methods named C, E, I and l and calls M, Q, c and H on its base class. In context, these are the pending-bindings check, invalidate-all, field-change handling, the bind pass, rebind requests, root tagging, property notification and binding mapping. Text goes into the views through y0.c_2.b, and the static ids come from R.ViewIds. None of these names is what androidx.databinding's ViewDataBinding probably offers. The same pattern shows up in the filter icon, collection and fare breakdown bindings, so I want every one of these classes on the same vocabulary.

The fix is a straight rename to the library's names. C becomes hasPendingBindings, E becomes invalidateAll, I becomes onFieldChange and l becomes executeBindings. M becomes requestRebind, Q becomes setRootTag, c becomes notifyPropertyChanged and H becomes mapBindings. The includes type becomes ViewDataBinding.IncludedLayouts, text goes through TextViewBindingAdapter.setText, and the ids come from R.id. I could keep a local shim that forwards the short names, but that leaves two vocabularies in play and still won't satisfy the abstract methods the real base class declares. Renaming in place is simpler.

The public setter needs the same treatment. The bind method becomes setRecentDelivery, and it writes mRecentDelivery rather than recentDelivery. That follows the library convention of keeping the variable field on the abstract parent. I still need to confirm that RecentDeliveryItemBinding declares mRecentDelivery and an abstract setRecentDelivery, and that every caller of bind moves over. The renamed setter keeps its order: the field is written, bit 0x1 is ORed in under the lock, property 19 is notified, and a rebind is requested. The constructor's slot count of 10 stays, as do the three id slots 7 to 9.

The real gap is setVariable. Without it, a generic adapter that binds by variable id does nothing for this row. I'll add an override that routes id 19 to setRecentDelivery with a cast to RecentDeliveryEntity and returns false for any other id. The value 19 matches the notifyPropertyChanged argument already in use. I'm assuming it equals the generated BR id for recentDelivery, and that still needs a check. The same override goes into FilterIconBinding, routing to setItem. CollectionBinding and FareBreakdownBinding have no variables, so theirs simply return false. One edge case: passing an object of the wrong type for id 19 throws a ClassCastException. That matches the library's usual behaviour, so I'm leaving it.

The dirty-flag logic keeps its behaviour. invalidateAll still assigns 0x2, which drops a pending 0x1. That does no harm, because executeBindings tests the mask 0x3, so 0x2 alone still pushes every text. onFieldChange still returns false. The field mapping also stays: dateText gets transferStatus, statusText gets the value the comment calls recipientAddress, and amountText gets merchantName. The names are confusing, but this task isn't about them.

A test should inflate the item, call setVariable(19, entity) and confirm it returns true. After executePendingBindings, tvCost, titleText (with the "ID: " prefix), subtitleText, amountText, dateText and statusText should hold the expected entity values. setVariable with any other id should return false and change nothing. hasPendingBindings should be true right after construction and false once bindings run. For the variable-less layouts, setVariable should return false for any id.